In the current-account (cuenta corriente) screen opened from a customer's order, a customer served at a branch other than the usual one does not get their own credit shown. The screen should show that branch's number with its assigned, used and available credit. Sellers rely on these figures before selling on credit.

The order screen, ClienteCompra, knows which branch it works with, since Ayuda.pedido takes the rut and the branch. Cuentacte is probably looking up tab_clien by rut alone, or assuming branch 1. For a customer registered only under branch 2, it then shows nothing or another branch's figures. The fix I favour is to pass the branch along with the rut when the order screen opens Cuentacte, and to read cliasig and cliusad for that exact rut and clisuc pair. Picking the first row for the rut is not reliable. I still need to check how the extras travel from the order screen, and whether other entry points to Cuentacte also pass a branch.

The test should insert a customer only at branch 2, with 40000 assigned and 5000 used. It opens the account screen from the order and checks txtSucCt, txtCtaasig, txtCtausad and txtCtadis together. The expected text is "2 40,000 5,000 35,000". This pins down the branch shown, the thousand-separator formatting, and available credit as assigned minus used.